When a lease draft is shown more than once, its deposit is not reliable. Reloading can overwrite the stored deposit with rent × deposit months, and the deposit-edit handling can fire several times. Separately, typing a deposit that no longer equals rent × deposit months may not clear the months count at all. The deposit from the server should survive reloads, and manual deposit edits should reset the count exactly once.

Right now the method that fills the form from `leaseECDraft` sets the deposit text, then the rent text, and only then attaches `rentMoneyWatch` to `et_rent` plus a brand-new `EditChangedUtils(et_deposit.id)` to `et_deposit`. That ordering only protects the first load. If the draft is shown again, the rent watcher attached last time is still there, so the rent `setText` runs `changeMoney` and replaces the server deposit. Each load also stacks another deposit watcher, so one edit runs the deposit logic several times. The fix is to keep one deposit watcher in a lazy property, like `rentMoneyWatch`. Before the texts are set I detach both watchers, then re-attach the same instances afterwards. Removing a watcher that was never added does nothing, so the first load is unaffected. A single-attach flag would not help, because the watchers still need to be quiet during every programmatic `setText`.

The branch that handles deposit edits matches on the literal `2131296650` and not on a resource reference. Generated ids can change between builds, so that branch may silently never match. I'll switch it to `R.id.et_deposit`. The lazy property reads `et_deposit.id`, which is fine because it is first touched in the fill method, once the views exist. Tests should check three things. Loading the same draft twice keeps the server deposit. A mismatching manual deposit such as 2800 against rent 1500 × 2 clears the months exactly once. A matching deposit leaves the count alone.